On the ride update screen, tapping "No" on the vehicle delete confirmation while offline leaves the confirmation dialog open behind the no-internet alert. "No" should always close the confirmation, and offline users should also see the connection alert, so the screen doesn't end up with stacked dialogs.

In the "No" click listener of the delete confirmation inside updateNeededRide, the code checks connectivity with ConnectionDetector. When there is no connection it dismisses pDialog, the progress dialog, instead of the confirmation dialog, and then calls alertInternet(). The confirmation therefore stays showing under the alert. Only the online branch calls dialog.dismiss(). The fix is to dismiss dialog in the offline branch as well, leaving alertInternet() in place. I'm dropping the pDialog dismissal there, because a "No" tap shouldn't depend on a progress dialog. Whether pDialog is even showing at that point still needs a look. I also rewrite the comment to say that "No" always closes the confirmation.

The test should open the vehicle list on RideUpdate and tap veh_delete on a bound row, then turn off the active network and tap dialogButtonNo. It should assert that the confirmation is no longer showing and that the latest dialog is the connection alert containing try_again.